The car-mode image management and edit-info screens are out of step with the shared UI helper and adapter APIs they rely on. They need to build and behave as before: the FAB shows only when the list is long enough, and entries load correctly.

In this fragment the FAB is hidden at setup in portrait through `hideImmediately()`. After loading, it is hidden again when there are three or fewer elements and shown otherwise. The loaded list goes into the adapter by assigning `adapter.entries`. The edit-info fragment uses the same assignment style and calls `getThemeColor` and `hideKeyboard` as free functions. The shared helpers these screens depend on are probably moving to receiver-style extensions and explicit setters, so these call sites need to move with them.

I'll switch to the plain `hide()`, which keeps the three-element threshold and the portrait hide at setup. I'll set the list with `setEntries(elements)` before the saved scroll state is restored, so the restored positions still exist. In portrait the FAB may now animate out instead of vanishing instantly, which is worth checking. A test should confirm that the FAB ends up hidden for three or fewer elements and visible for more, in both orientations.